The "sales notes to approve" report cannot be read reliably by column title. When a client or test asks this report for a column by its heading, such as "Número" or "Monto", it probably gets the wrong column or none, because some dropped columns still count when titles are matched. A note saved by a seller who may not approve notes should appear in this listing with its number and its total amount under the right headings. Callers need that so they stop depending on fixed column positions.

ListadoNotasVentaPorAprobar loads its query and then hides several columns in turn: B_RUT at 5, the first column, the registration time after it is merged into the date, and Neto+Exento at 7 after the sums are taken. Finally setHeaders applies ten titles. The comments already note that hidden columns drop out of positional indexing, so the index arithmetic works. Lookup by title is another matter. My guess is that the hidden columns still sit in the table, so the titles in setHeaders do not line up with what getColumnIndex resolves, and "Monto" points somewhere else.

The existing comments explain the order of the hides so that the index arithmetic holds. I would rather remove the columns the report never needs, using removeColumn instead of hideColumn. I keep the order that the comments insist on: 5 before 0, and 3 after the merge. That way the index arithmetic still holds, and the table that remains matches the ten headers. I leave the hide of column 11 (idDoc) as it is, because the code after it may still need that id, which I should confirm. The sum rows for Neto+Exento and Monto are added before column 7 goes, and I need to check they still come out right once it is removed and not hidden.

The test creates a user "VENDE" who has only permission 810, which should not allow approving notes. It logs in as that user and saves one note with a single 1000 line at 19% IVA. The listing should then have exactly one row, whose "Número" is the saved number and whose "Monto" is 1190. Other report tests get the same by-title checks, and the credit-note test switches "Estado" from position 11 to a title lookup.